Our remote-config and fetch repositories catch every Throwable, so when the calling coroutine is cancelled the cancellation is logged as a fetch failure and swallowed. Cancellation should propagate normally so structured concurrency works, while genuine fetch failures keep being logged and ignored.

In RemoteConfigDeepLinkLineupsRepository the fetch of category_config.json and the dao.deleteThenInsert call sit in a try block whose only handler catches Throwable and logs "Failed to fetch category_config.json for deep link lineups". Cancelling a suspend call throws CancellationException, and because it is a Throwable, that handler catches it. The coroutine then carries on as though the fetch simply failed, and a spurious error gets logged. The same pattern shows up in the other repositories: the categories, alerts, continuous story, sections and experiments ones.

The smallest fix is a dedicated CancellationException catch placed ahead of the Throwable one that rethrows, so every other failure keeps its current log-and-keep-stored-rows behaviour. Narrowing the Throwable catch would change what counts as a tolerated failure, so I'm not doing that. For the runCatching chains I rethrow inside onFailure. A test should cancel while the service call is suspended and assert that the cancellation propagates, nothing is logged, and the stored rows are untouched. An ordinary exception should still be logged.